The login contract's parameter names do not match what is actually passed. The model's login calls its arguments phone, type and code, but the second is the password. The popup callback calls its argument a message, but it receives the login type. Because every argument is a String, these wrong names invite callers to pass them in the wrong order. The names should describe the real values.

Today LoginContract.Model declares login(phone, type, code). Its Javadoc says the order in the signature is the order callers must pass. LoginModel implements it as login(phone, pwd, model) and forwards those to LoginService.login in the same order. So the second slot really holds the password and the third the type. All three are Strings, so the compiler cannot catch a swap, and the interface names actively mislead. Likewise, LoginPresenter calls showSelectPopupWindow(type) on a non-200 response when type is not null. The message goes to showMessage separately, yet the View names the parameter message. I rename rather than reorder: the forwarded order already matches the service, and changing the order would change what is sent.

The Javadoc comments get updated to match. In LoginModel I rename model to type, keeping pwd. Parameter names do not affect callers, so nothing should break. View implementers' parameter names still need a look for consistency. A test should pin down that login forwards phone, password and type in that order, and that showSelectPopupWindow receives the type.